Sending a homework from the student selection screen starts an upload and waits for its result. If the user leaves that screen while the upload is still running, the later progress, completion or error reports still act on a screen that is gone. The app should stay where the user went, with no crash, no jump elsewhere and no homework record written.

The UploadListener in SelectStudentsFragment responds to every transfer event. It updates binding.progressText, computes a percentage in onProgressChanged, writes the database record and continues the flow on COMPLETED, and posts a toast in onError. None of these callbacks checks whether the fragment is still present. After the user pops back, the view binding is probably gone or stale, and the completion path would still write a record and move on from a screen that no longer exists. I could detach the listener from the transfer when the view is destroyed, or null-check binding. A guard on isAdded() at the top of each of the three callbacks is simpler and also covers the state where the fragment is detached. The upload itself keeps running. Only our reaction to it stops, and I will note that in the class comment. One remaining gap: the onError toast Runnable is checked only when the callback runs, not when the posted Runnable runs.

The test sends a second homework and busy-waits until the file reaches the bucket. It does this on the main looper, so the listener's reports queue up. It then pops back and drains the queue. After that it asserts that the destination is still createHomeworkFragment.